The request-building methods in the Biz classes all name their parameter map `objectHashMap`, though it is a `TreeMap` of request parameters. The name is misleading, and readers waste time on it. Rename it consistently to something accurate, with no change in behaviour.

In `scanCode`, the caller passes a `TreeMap<String, Object>` called `objectHashMap`. The method puts `BaseInterface.SCAN_CODE` under `getBASE_API`, sends it with POST, and then attaches a `ParseHelper`. The name suggests a HashMap even though the type is a TreeMap, and it says nothing about the map's job, which is to carry request parameters. The same name appears across the other Biz classes (`ServiceOrderBiz`, `SalesOrderBiz`, `SearchResultV2Biz`), so I rename it to `params` everywhere and keep the naming consistent, not just in this file.

This is a local rename only. Java callers bind arguments by position, so no call sites change. The signature types, the endpoint key, the HTTP method and the order of the request call relative to `setParseHelper` all stay exactly as they are. No new test is needed. Compiling, and checking that no stray reference to `objectHashMap` remains in any touched method, is enough.